The scale classes that keep a per-patient history of sheets by date (n_cartella, data) each carry their own copy of the same list, read, insert, update and delete logic. The same logic also lives in the other per-sheet scale beans. When a fix is needed, for example to duplicate-date checking or to re-reading a saved sheet, it has to be made in several places, and the copies drift apart. Keep the history scales' current behaviour, including their copying of form fields into the new sheet for query_insert. Their common sheet handling should live in one place, shared with the other scale beans.

Today the history base class extends GenericConnectionEJB directly and holds its own tabella. It implements query, queryKey, leggiScheda, insert, update and delete on that table itself. query lists the patient's sheets ordered by data DESC, filtering on n_cartella only when it is present. queryKey and leggiScheda read one sheet by n_cartella and the date passed through dataChiave. insert refuses a second sheet on the same date with a DBRecordChangedException, copies every key of the form into a new record, and returns the re-read sheet. update saves the record and re-reads it. delete removes it. A static numero helper parses integer parameters. The only things specific to this class are the copia array, the date key hook, and the query_insert path that builds a new sheet from the previous one.

None of that CRUD code is specific to history scales. The sibling per-sheet scale base in the modificati package probably already offers the same operations keyed on a table name. The same duplication shows up elsewhere: the SO-sheet proroghe bean is being moved onto a shared periods base, and the RSA tipo assistito bean onto a table base. So I want this class to become a thin layer on that shared scale base. It would pass tabella to the parent constructor and keep only copia, the date hook and query_insert.

I could instead leave this class standalone and have the per-sheet base extend it. That would be backwards, because the per-sheet case is the more general one and history scales add to it. A generic helper class called from both would also work, but it would still leave two public EJB surfaces to keep aligned. Inheritance fits how the neighbouring beans are being reorganised.

The risky part is everything this class still uses after dropping its own copies: tabella, leggiScheda, numero, and the logIn, logout_nothrow and newEjbException helpers. The parent has to expose these as protected, or through accessors, for query_insert and the date hook to compile. I still need to check that. The parent's leggiScheda probably has to call the overridable date-binding method so that the history tables keep binding data through dataChiave rather than as a plain string. If the parent binds the date differently, queryKey and the duplicate check in insert would silently stop matching. I also need to check the parent's behaviour in detail. It should order by data DESC, treat a missing n_cartella as "all rows" in query, and throw DBRecordChangedException rather than wrapping it. It should also pass DBRecordChangedException, ISASPermissionDeniedException and SQLException through unwrapped in insert, update and delete. After the move, the unused imports go: GenericConnectionEJB, DBRecordChangedException, ISASCursor and ISASPermissionDeniedException. Whether Enumeration, Hashtable and Vector are still needed depends on what query_insert uses.

Concrete subclasses call super(tabella, copia...) and should need no change, since the constructor signature stays the same. Any subclass that overrode leggiScheda, or called numero statically through this class, should still resolve it through the parent. I will grep the subclasses for that.

For tests, I want to pin these down through a concrete history scale. query returns the patient's sheets newest first. queryKey returns null for a date with no sheet. A second insert on the same date throws DBRecordChangedException. insert and update return the re-read record. delete removes it. query_insert still copies only the copia fields that have a value into the new record. These tests should pass identically before and after the restructuring.